Bookmark actions opened from a row's menu in the bookmark list don't act on the bookmark itself. Copy URL, Edit, Share and Open are all affected. The edit sheet opened this way does not start from the bookmark's real address or its real folder, so an edit can save the wrong URL or move the bookmark to the root. Every item-menu action should work on the bookmark's stored address, and the edit sheet should open in the folder the bookmark lives in. The existing bookmark test should go through the row's menu, the way a user does, so this path stays covered.

The item-menu handler reads `item.url` for copy (case 5), edit (case 9), share (case 10) and open (case 11), and the edit path in `MainListView2` does the same. `DialogWebBookEdit` sets its starting `dirPath` from `item.dir`. For the child items in this list, the bookmark's address and folder probably live in `path` and `parentPath`, with `url` and `dir` empty or meaning something else. That would explain the dialog falling back to "/" and the actions receiving an empty or wrong URL. I'll switch all of these readers to `item.path` and `item.parentPath`. Keeping `url` and `dir` in sync on every item would be a second source of truth that could drift again. Callers that build these items elsewhere still need a look to confirm they fill `path` and `parentPath`.

The test never caught this because it calls `list.showEditDialog` directly on a record it looked up, which skips the row menu entirely. I'll add a small helper that opens a row's menu and picks an entry id. It waits until the titled row is in the adapter and `loadingView` is not visible, then calls `adapter.moreListener.onMoreClick` with that row's position. Both the rename and the move then go through menu id 9 on `list.mainListView`. The wait matters: right after a save or rename the list reloads, positions shift, and clicking a stale position would edit the wrong row.

The test should pin three things, all through the menu. Renaming yields a bookmark named "Renamed" at "/". Setting `dirPath` to "/Work" moves it there and leaves nothing under "/". Before the second menu opens, the first edit dialog must be closed, so the test also waits for `editDialog` to be null on the view it drives. The test doesn't assert the starting `dirPath` for a bookmark in a subfolder, which is the other half of the problem. That assertion could be worth adding later.